When a crash happens during video playback, the Slike video id is not reliably attached to the crash report. On exit, the activity also fails to clear per-video context. So the id of the video being played should be recorded as a Crashlytics custom key, and that key should be cleared when the screen is destroyed. This lets crash reports be traced to the video that was playing.

Right now VideoViewActivity calls CoroutineLauncher.putValue("Slike_id", slikeID) before it builds the TrackingAttributes, and calls CoroutineLauncher.cancelAll() in onDestroy. The name CoroutineLauncher doesn't tell you what either call does, and neither one clearly sends the value to crash reporting. The other players, such as the live TV widget, the playback coroutine and the dispatch runnable, are being moved to com.et.reader.firebase.CrashlyticsReport for this same key. This activity should do the same, so that all Slike_id recording goes through one place.

The fix is to call CrashlyticsReport.setCustomKeyInCrashlytics("Slike_id", slikeID) where putValue is called now, and CrashlyticsReport.resetCustomKeys() where cancelAll is called now. slikeID has already been checked to be non-empty at that point, so the key always has a real value. Because onDestroy resets the keys, a crash after this screen closes won't carry a stale id. There is one catch. Since the live TV widget may keep the player running after this screen is gone, resetting in onDestroy could drop the key while a video is still playing. I should check that case.